After a user changes their phone number on the alter-phone screen, any leading or trailing spaces typed in the phone field are kept. They end up in the saved user phone, in the remembered login phone and in the value returned to the calling screen. Only the trimmed number should be stored and passed back.

In alterSuccess, the code reads et_phone.getText().toString() three separate times, without trimming. It passes that text to UserManager.updatePhone, to SPUtils.put under "remember_phone", and into the result intent's "phone" extra with result code 2. A stray space from typing or pasting therefore ends up in stored state. It can probably break later comparisons or prefilled login fields. Whether the request that triggers alterSuccess sends a trimmed value still needs a look, because the stored value should match whatever the server accepted.

The smallest fix is to call trim() on each of the three reads and update the comment to match. Reading the text once into a local would be tidier, but three calls keep the change minimal. A test should type a number with surrounding spaces, trigger alterSuccess, and check that the user manager, the "remember_phone" preference and the returned extra all hold the bare number.